The test suites check some things twice and in clumsy ways. The web-view bridge call is asserted at the end of the poker lobby close test. Meanwhile the web activity test launches its screen by hand and never goes through the bridge. Each behaviour should be checked in one clear place.

Right now the poker lobby test ends by calling "PokerPNPModule.openWebView" with a rules URL. It then checks that the top activity is a WebActivity whose wb_view last loaded that URL. That has nothing to do with closing the room, and the file imports WebView only for it. Over in HostModulesTest, webActivityShowsTheUrlAndUpGoesBack builds an Intent with a "url" extra, starts WebActivity itself and settles the host. So the bridge path is tested where it doesn't belong, and the web activity test skips the bridge.

I'll move the bridge call into webActivityShowsTheUrlAndUpGoesBack in place of the hand-built intent. Then one test covers bridge → activity → loaded URL → up-navigation. I'll drop the trailing block from the lobby test, along with its WebView import. The lobby test should still assert that the lobby finishes and MainActivity is on top. The moved test has to pin down the exact URL it passes and the back behaviour that follows it.